The grouping integration test (GP1-GP3) does not match how the grouping service actually behaves. It reads the groups right after the first learner joins and expects three groups of two members each. But the session is grouped when it starts, and learners can only join a running session, so nobody is in a group at that point. The late-learner step has a related problem: that learner never joins the session before being grouped. The test should follow the real flow: groups start empty, each joining learner goes into a smallest group, and a late joiner makes the sizes 2, 2, 3.

Today the test builds a run with six learners, a grouping task and a notice board tied to it. It joins learner 0 only, keeps the tool session id as a string, and calls getGroupingData, converting that id with Long.parseLong on every call. It then asserts three groups with sizes 2, 2, 2 and that the group members are exactly the run's learners. After that it creates a late learner with the login "t3-late-" plus the session id. It calls updateGrouping for that learner without the learner ever joining, and expects sizes 2, 2, 3.

The expectation of three full groups after one join is wrong. Grouping happens when the session starts, and a learner can join only once the session is running, so at that moment all three groups are empty. The service has no web action, so the only way learners get into groups is updateGrouping through the remote interface, called for each learner after they join. The test should state this directly. I'll parse the id once into a long, assert the sizes are 0, 0, 0 first, then loop over the six learners, joining each one and calling updateGrouping. After that, sizes of 2, 2, 2 and the member check are real claims about the smallest-group placement, not an accident of when the groups were read.

The late learner has to follow the same path: join first, then be grouped. I'll make its login unique by adding System.nanoTime(). A repeated or shared session id could otherwise produce a login that clashes with an existing user; that is probably the reason, but I should confirm how lateLearner creates users. Joining by login also goes through ToolRun.browser. That needs a request to the welcome page before login, since the welcome page starts the session that the login page expects. So browser() gains a b.get("") call first.

The test should pin down three things: the groups are empty before anyone is grouped, six learners spread evenly two per group across all three groups, and a seventh learner who joins later lands in one group, giving 2, 2, 3.